Each unit animation table in BoardUnit holds four identical frame lists, one per facing, even though every facing plays exactly the same frames. This duplicated data makes edits error-prone, since a change has to be copied four times. Another part of the game identifies which animation is running from the frame list it is given. The tables should hold one frame list each, while units still animate exactly as they do now.

Today IDLE_FRAMES, WALK_FRAMES, ATTACK_FRAMES and HURT_FRAMES each have four rows, one per facing. All four rows in each table are identical. playAnimation picks frames[facing] and passes that row to bodySprite.startFrames with looping on and a step of 3. The per-facing lookup only hands over a copy of the same list, so the extra rows do nothing. My understanding is that PieceRenderer works out which animation is playing by looking at the row it receives. If I keep four rows, it has four arrays per animation to compare against, which is fragile. I could keep the shape and just make every row point to one shared array. But a single row per table is simpler and makes clear that facing does not change the frames.

So I cut each table down to one row and have playAnimation always use frames[0]. A comment will note that row 0 is the list that plays and is what PieceRenderer keys on. Facing is still stored and probably still used for flipping or movement elsewhere. Any other code that indexes these tables by facing would now go out of bounds, so I need to search for other uses, PieceRenderer included. A test should check that each facing starts the same frame array, and that PieceRenderer recognises it for every animation.